StringBuilderUtil offers several names that do the same job: turning a pooled builder into a string and returning the builder to the pool. These include toStringAndRecycle, build, releaseToString and release. Callers pick among them at random, which makes usage hard to read and hard to search. Every call site should use one canonical name.

Right now the key-building code here calls StringBuilderUtil.toStringAndRecycle twice. The first call joins primary and secondary into baseKey. The second appends "_feed_dm" to give the final key. Across the codebase the same operation appears as toStringAndRecycle, build, releaseToString and release. The obtain step is also split between obtain and obtainBuilder. I'm settling on release paired with obtainBuilder, since both already appear at call sites and they read as a clear acquire and release pair. Adding another name would only make the spread worse.

This is a pure rename at each site. The arguments and the resulting strings must not change, so "a" and "b" still produce "ab_feed_dm". Other places need the same edit, including static initialisers, Kotlin callers and logging calls. The old aliases can go only after no callers remain, and I still need to check for any outside this module. A test should pin down that release returns the builder's contents.